Only the lecture list supports header views above its rows and a final row that shows a loading view, or an empty view while there are no items. Other lists built on the shared list adapter, such as the new episode comment list, need the same behaviour and currently would have to copy it. Every list adapter should be able to take header views plus a loading or empty last row, with positions counting the headers and no item returned for those extra rows. The lecture list must look and behave exactly as it does today.

LectureAdapter keeps its own headers, loadingView and emptyView today. It overrides getCount to add the headers and one last row (the empty view while items is empty, otherwise the loading view, and nothing if that view is null). It shifts getItem by the header count and returns null outside the items. It marks non-item rows ITEM_VIEW_TYPE_IGNORE and disabled. In getView it returns the header or last row directly and inflates and binds only the lecture rows. BaseListAdapter knows none of this: its getCount is items.size(), getItem is items.get(position), and getItemCount and getDataCount both return getCount(). That is why LectureAdapter also had to override getDataCount.

I'm moving this bookkeeping into BaseListAdapter so every subclass gets it. A wrapping adapter or the ListView's own header support would split positions between two places. Callers already treat getItem(position) as taking the list's position, so the base class is the natural owner. Once getCount includes the extra rows, getItemCount and getDataCount in the base must return items.size() directly, or they would start counting headers and the last row. Other code that reads getCount as the item count probably needs a look too. The base getView answers header and last-row positions first and only then runs its normal row-reuse path.

LectureAdapter then shrinks to a bindView override that calls bindLecture with getItem(position). This relies on the base passing the list position, including the headers, to bindView. It also relies on the existing newView still being the one the base uses to make rows. Both are worth confirming. The lecture adapter's getViewTypeCount override returning 1 goes away, so I should check that the base still reports a single type. The ArrayList, AdapterView and Locale imports become unused.

Edge cases: with no items and a null empty view there is no last row at all. Once items arrive, the loading view replaces the empty view. In the base, isEnabled follows getItemViewType returning 0, so a subclass with several view types would need its own override. Tests should pin down several things: the count with headers and with each footer state, and getItem being null for header and last-row positions. They should also check that getDataCount equals items.size(), that headers and the last row are disabled, and that a lecture row with headers present binds the lecture at position minus the header count.